Logging throughout the app goes through a helper whose class and method names are unclear. A call like `.u(tag).a(...)` or `.d(ex, ...)` gives no hint of its severity, so it is hard to tell whether a line is debug noise, a warning or a real failure. For example, a session that fails during the cloud import is logged with a one-letter call that reads like debug output.

Every call site, starting with the cloud session import, should use the project's standard, readable logging API. Tags and messages should stay the same, and each call should carry an explicit, correct log level.

In the import use case, every log line goes through `a_2.a.u("CollectSessionDataFromCloudAsync")` followed by a one-letter method. Progress and status messages use `.a(...)`: the START and END markers, the index logged every 100 sessions, the stop when the userId changes, and the monitoring start time taken from the first chart point. The per-session catch block uses `.d(ex, ...)`. Elsewhere the same helper appears as `z80.a_2.a.u(...)` in some places and as `z80.a_2.u(...)` or `a_2.a.i(...)` in others. None of these names says what level it writes at, which is the whole problem. Reading the code gives no way to tell whether a swallowed import failure is an error or just chatter.

I am moving to Timber, keeping `Timber.tag(...)` with the same tag strings so log filtering keeps working. The one-letter calls then map to explicit levels. The `.a` status calls become `.d`. A throwable with `.d` marks a failure and becomes `.e`. In the other call sites, `.o` and `.q` become `.w`, and `.i` stays `.i`. I could instead write a small wrapper of my own with readable names. That would only add another in-house layer next to an established library that already offers tag, d, i, w and e, so I am not doing it. I am also leaving the messages untouched, including the interpolated index, size, userIds and session identifier, so existing log searches still match.

The control flow in the import must not move. `return@importLoop` on a userId change still leaves only the run block, so the steps after the loop still run: settings, `sessionDownloadCount`, `clearCache` and the END log. The try/catch around each session still swallows the exception and goes on to the next one. Only the log call inside the catch changes, from a debug-looking call to `.e`, which matches how throwables logged with `.d` are treated at the other converted call sites. The progress condition `index % 100 == 0` stays as it is.

Beyond this file, the `z80.a_2` import and every fully qualified use must go everywhere it appears: the user id resolver, the breathing migration, the support archive use case, the purchase view model and the snore percentage task. Some of those files use `Timber` without a visible new import, so I need to check that each one compiles with the import in place. Timber must be a declared dependency, and a tree must be planted at app start so that output still reaches logcat and the log collector used for support archives. Both still need a look.

For tests, I would plant a recording tree and run the import with one document whose processing throws. The test should check three things: an ERROR-priority entry tagged "CollectSessionDataFromCloudAsync" carries the exception, later sessions are still processed, and the END debug line is still written. A second case should change the signed-in user partway through and confirm that the stop message is logged at debug level and that the steps after the loop still run.